When I use File > Save As to save a project into another folder under a new name, its depth-area analyses are lost. The copy has no depth-area file under the new name, so it opens without the analyses and their run links. Save As should carry them over like the other project files.

The archiver that handles Save As builds the set of file names that get the new project prefix from renameList. That list covers .dss, .log, .hms, .out, .gage, .pdata, .regn, .run, .smu, .nals, .terrain and .grid, but not .deptharea. Only a file whose path relative to the project directory equals one of these prefixed names is renamed. So the depth-area file probably gets copied under the old name, or skipped, and the reopened copy finds no "Copy.deptharea". I add ".deptharea" to that array rather than special-casing it somewhere else, because the list is where every project-named file is already declared. I still need to check that the project loader looks for the depth-area file by the project name.

The test builds a demo run in folder a and creates a depth-area analysis called "Storm" linked to that run. It then answers the Save As dialog with "Copy" and folder b, and waits until the open project is named "Copy". It should check two things: that b/Copy.deptharea exists, and that the reopened project's "Storm" analysis still has the same run name. That second check shows the contents load correctly, not just that the file was copied.